The local names inside the PPF calculation are misleading. The entered amount is held in a variable named after recurring deposits, apparently carried over from the RD calculator. The interest rate lives in a capitalised `Interest` that differs only by case from the per-year `interest` computed inside each loop. Anyone reading or fixing the maturity maths can easily confuse the two or assume the wrong calculator is involved. The locals should say what they hold, the amount for PPF and the rate. Results, validation messages and the rate limit must stay exactly as they are.

`Calculate_PPF` reads the amount field and strips commas into `amount_rd`. It sets "Enter Amount" as an error when that is blank, then checks the interest field. After that it branches on `plot`, taken from `fd_payout`. Each of the four branches (15, 20, 25 and 30 years) parses the amount into `deposit_amount` and the rate into `Interest`. It refuses anything above 100 with a toast and returns, so exactly 100 passes. It then divides by 100 and loops a fixed number of years. Each pass computes a lowercase `interest` as `(deposit_amount + maturity_amount) * Interest`, accumulates it, and grows the balance.

The trouble is purely readability. `amount_rd` implies this is the recurring-deposit screen, which it is not. `Interest` and `interest` sit in the same scope and are told apart only by the capital I. One is the rate as a fraction and the other is a rupee amount for one year. A reader skimming the loop can swap them, and a careless edit could too. Since both are doubles, the compiler would not object. I want `amount_ppf` for the text and `rate` for the parsed percentage.

The four branches are near copies of one another, differing only in the loop count and some output handling. That invites pulling them into one method that takes the number of years. I am deliberately not doing that here. Such a refactor changes control flow, including the early `return` on a bad rate and the per-branch date and display code. It deserves its own review. A pure rename can be checked almost mechanically and carries no behavioural risk, which is the point of this pass. The same kind of cleanup is going into the RD, FD and currency screens, giving `loanamounttext`, `fd_year`, `m_nth`, `spinnerPos`, `m_jArry` and the adapter's `user` names meaningful replacements. Keeping each screen to renames only keeps the whole sweep easy to verify.

The main hazard is Java's case sensitivity. Every occurrence of `Interest` has to become `rate` in all four branches: the parse, the `> 100` check, the division and the multiplication in the loop. The lowercase `interest` must be left alone. A missed capitalised one would fail to compile, which is fine. Accidentally renaming the lowercase one would silently change the arithmetic, which is not. `rate` still holds the percentage before the division and the fraction after it, the same dual use the old name had. I accept that for now rather than introduce a second variable. `fd_payout`, `Invest_amount` and the `double` loop counters are also odd, but they are outside this change.

Nothing outside the method should reference these locals. The shared `Global.isBlankNumber` check and the `edtAmount_ppf` and `edtInterest_ppf` fields keep their names. Still, I'll search the file for any stray `amount_rd` after editing. That name also fits RD_Calculator, so I'll confirm nothing in this class relied on it.

A test should show the numbers are unchanged. A deposit of 1000 at 10% should give interest 100 and a balance of 1100 after year one. Year two should add 210, for a balance of 2310, as the existing comment describes. Each term option should run its full year count. Rates above 100 should show the "Please Enter Interest Rate Maximum 100" toast and produce no result, while exactly 100 should still calculate. A blank amount should still raise "Enter Amount", and an amount typed with commas should still parse.